The per-square counter array in the move generator and move applier is named attackCounts, but it never counts attacks. It records how many times an applied move has touched each square: origin and target, the rook squares when castling, and the captured pawn's square in en passant. Castling generation and the incremental Zobrist castle keys depend on those counts being zero on the home squares. The name invites someone to treat the array as an attack map and break castling rights. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Right now attackCounts is a static int array. applyMove adds one to it for move_to and move_from in every branch. The en passant branches also add one at move_to - 12 or move_to + 12 for the captured pawn. Castling adds one at the rook's from and to squares: H1/F1, A1/D1, H8/F8 or A8/D8. The reader side is in collectMoves. The king on E1 or E8 only gets castling moves when the count on its own square is zero, the count on the matching rook corner is zero, and the squares between them are empty. The Zobrist update follows the same rule. castleWhiteKingTable, castleWhiteQueenTable and the black tables are indexed by whether the H and A corner counts are zero. A rook's first move, or a king's first move, swaps those entries by XOR.

That is all the array does. It is a touch counter whose zero value means "untouched since the start". Nothing in this file writes attack information into it. The name attackCounts says the opposite. A reader of collectMoves could easily think the castling test checks that E1 is not attacked. Someone adding check detection could reasonably reuse or refill the array. Either mistake would silently corrupt castling rights and the hash. The header comment already has to explain what the array really means, which shows the name is not doing its job.

I'm going with a straight rename to squareMoveCounts. The code suggests a bigger alternative: replace the counts with explicit castling-right booleans. That would change what the Zobrist indices are computed from, and how a take-back restores rights. It would also touch undo logic that probably decrements these counts. That is a behavioural change, not a clarity fix. I'm also keeping "Counts" in the name rather than something like moved flags. The value is incremented and may go above one, so it is a count, and undo probably relies on that to decide when a square becomes untouched again.

The rename has to be complete. Another ChessCanvas source declares the same static array next to pieceSquares and pieceIndex. That declaration and every reference in the take-back and legality code need the same new name. A missed reference shows up as a compile error rather than a silent bug, which helps. The header comment of this file mentions the array by name, and so does the inline note in the rook Zobrist example. Those must change too, or the docs will point at a field that no longer exists. I'll leave every index expression, every increment and the ?1:0 table selections exactly as they are.

The edge cases are the ones the counter already covers, and they must not shift. The en passant third square must still be incremented. Both the king and the rook squares must still be bumped during castling. The rook branch must still do its XOR-out, increment, XOR-in sequence in that order, so that the queen-side entry cancels when only the king-side rook moves. The else-branch for other pieces must still update counts only, with no key change.

Since behaviour should be identical, the tests should pin down the current outputs. Castling moves must be generated from the start position once the squares are clear, and must be missing after a rook goes out and comes back. The incrementally updated zobristKey must match a full recompute after a rook's first move and after a king's first move. After an en passant capture, all three squares must be non-zero. Moving a piece and then taking it back should probably restore the home-square counts to zero; if the undo code does not do that, castling will stay blocked after the take-back.